On the staff screens for picking a customer (the customer-bill picker and the pre-payment history picker), nothing dependable happens when the customer list cannot be fetched from the server. The user is probably not told that loading failed, and tapping the pay button with no customers loaded probably does not lead to a clear "Please select customer" prompt. When the list fails to load, both screens should show an error dialog. After the user dismisses it, the pay button should ask for a customer instead of failing or going on with nothing chosen.

ActivitySelectCustomer and ActivityPrePaymentHistory both fill a customer spinner from a network request on start, and payBtn reads the selection. I need to check their error callbacks. When the request fails, the failure is probably swallowed, or the loading dialog is left up with no SweetAlertDialog error. With an empty spinner, the pay handler probably reads a null or missing selection instead of showing the "Please select customer" toast. The fix goes in those activities: on a failed load, show a SweetAlertDialog error, and make payBtn check for an empty or unselected spinner before going further. A generic toast alone would not do, because it gives the user nothing to dismiss and is easy to miss.

To test this without a flaky network, I point the app at a port that is certainly closed. I open a ServerSocket on port 0, close it, and set the hindusthanglass.server property to that local port. RequestHandler keeps a singleton in mInstance that probably holds the base address or queue it was built with. So I clear that field through reflection before the run and again in a finally block, and I restore the old property there too. That keeps the other tests in StaffListsTest and elsewhere unaffected.

The test runs both pickers with the same intent ("checky" 0, "pno" "0") and for each one does four things. It waits until the latest dialog is a showing SweetAlertDialog, dismisses it, and clicks payBtn. It then asserts that the latest toast reads exactly "Please select customer". Because it waits on the dialog and does not sleep, the asynchronous failure is handled. Both screens need a payBtn in their layouts, which I still need to confirm.